When the screen is recreated while a refused virtual card pass dialog is open, for example after a rotation, the dialog comes back as a success view with no pass data. It should not show a success. The recreated dialog should go away.

onCreateView branches on dialogState, which showDialog sets before show. When the framework restores the fragment on its own after recreation, dialogState is never set again. The fragment falls back to SUCCESS with null passData. So a refused pass, such as an insufficient balance, reappears as a success screen with nothing in it. The restored instance has lost the data it needs, and I probably can't rebuild it from the fragment alone. The simplest correct result is to close it.

I put the check at the top of onViewCreated: if passData is null, dismiss and return before the window is sized and bound. I also update the onCreateView comment to say this. I don't add a separate state for this case. The test posts an InsufficientBalanceEvent through the PassViewModel and waits for the dialog to resume. It then recreates the activity, idles the main looper, and checks that no VirtualCardPassDialog is left in the fragment manager.